PlaybackUpdater is hard to read. It compares the player's duration against a bare literal, -9223372036854775807L, with nothing saying what it means, and it has a redundant cast when reposting itself. The code should state its intent plainly so later maintainers can follow it, and behaviour must stay the same.

In the default branch, PlaybackUpdater reads `this.service.player.K()` and updates the queue metadata only when that value differs from -9223372036854775807L. That number is ExoPlayer's "time unset" sentinel, so I want the check to say so by comparing against `com.google.android.exoplayer2.C.TIME_UNSET`. The constant has the same value, so the condition behaves exactly as before. Writing the fully qualified name avoids adding an import and rules out a clash with any other `C` the file might use. I leave the second `K()` call that reads the duration as it is. Folding the two calls into one would change the structure, and this is only a readability pass.

At the end of that branch the class reposts itself with `mainHandler.post((Runnable)this)`. The class already implements Runnable, so the cast does nothing and `post(this)` is equivalent. Related cleanups elsewhere rename `loadThumbnail2` and swap magic numbers for named constants, so this file fits the same pattern. No new test is needed. Existing playback behaviour should stay as it is: metadata is still skipped while the duration is unset, and the runnable still reposts.